The alert-configuration listing caches each agent owner's mail resolution for the request, but the resolution runs inside the map's compute call. That ties slow or re-entrant owner lookups to the map's internals and can break the request. The listing should still resolve each owner once and report agents whose owner has no usable address.

Right now the loop calls `resolutions.computeIfAbsent(agent.agentOwner, owner -> ownerMailService.resolveOwner(owner, null))`, so `resolveOwner` runs as the map's mapping function. That is fragile. If the lookup modifies the same map, Java's HashMap throws a ConcurrentModificationException. A concurrent map would hold a lock during a possibly slow mail/directory lookup. A lambda also cannot pass on a checked exception, should `resolveOwner` ever declare one. Which of these actually bites here still needs a look at `resolveOwner` and how `resolutions` is created.

I'll do a plain `get`, call `resolveOwner` outside any map operation when nothing is cached, then `put` the result. This keeps one lookup per owner per request. The `reason()` check after it stays as it is. There is one difference. If `resolveOwner` returns null, `computeIfAbsent` stores nothing, while `put` stores the null. Either way the `reason()` call would fail, so that path is no worse. A test should give two agents the same owner and check that `resolveOwner` is called once and both agents are still reported when `reason()` is non-null.